The InsulinMesswert constructor takes an insulin type parameter named getInsulinType, which reads like a getter call rather than a value. That makes the label-selection logic confusing to read and maintain. The parameter should have a plain, accurate name, and behaviour should not change.

The constructor of InsulinMesswert receives an InsulinType and compares it against InsulinType.BASAL and InsulinType.BOLUS to choose the basal or bolus label string. Anything else, including null, falls through to the correction label. The parameter is called getInsulinType, so at the comparison sites it looks like a method reference or a forgotten call. That misleads readers into wondering whether a getter is being compared instead of its result.

I rename the parameter to insulinType and update both comparisons. The type and the parameter position stay the same, so callers are unaffected, and the branch order and null handling keep the same behaviour. I still need to check that nothing else in the constructor body refers to the old name. I don't need a new test, but an existing one should still show that BASAL, BOLUS, and null map to the basal, bolus, and correction labels.